Rows in the bond list only show each bond's secondary info. The primary value slot is left empty, so users cannot see which measure (for example yield to maturity) the list is showing. The rows should show that chosen value alongside each bond.

Right now `SelroRixListAdapter.bind` only calls `setSecondaryInfo(item)` on the `LabeledValueBinding`, so nothing sets the primary info. The fragment needs a way to tell the adapter which trend direction the list stands for. It probably sets Ytm before attaching the adapter. So I'll keep a nullable `trendDirection` on the adapter, set it through an `add(direction)` method, and assign it to `binding.primaryInfo` on every bind. I'm not reworking the diff callback or the item type: the value applies to the whole list, not to each `BondView`.

For the edge case where nothing has been added, `primaryInfo` gets null. The binding's setter still needs a look to confirm it handles null cleanly. Setting the direction after rows are bound won't refresh them, so the fragment has to call `add` before attaching. A test should pin down that bound rows carry the added direction and that the secondary info is still set from the item.